The settings screen no longer matches how the rest of the app reads and writes preferences and constants. Other screens and the notification helper now go through the shared preferences singleton, so this fragment's static-style calls fall out of step with them. The fragment also calls preference and category methods whose short names (T0, U0, x0) say nothing about what they do. I want the settings screen to use the same preferences access as the rest of the app, with readable method names. Every default, limit and visibility rule should behave as it does now.

Right now SettingsFragment calls PrefsManager as if its members were static: getLong, getString, getInt, putInt, putString, setNotification and isNotificationEnabled. It takes the upper bound for max frames from AppConstants.MAX_FRAME. It also has an override named T0 that only calls super. On preferences it calls T0(10) for categories, U0(10) for list preferences and x0(false) to hide one. Those names say nothing, and the override can't be read as a lifecycle hook unless you already know what it is.

The reason for the change is that preferences access is being consolidated. The other call sites I'm touching, AFpsPreference, FolderListScreen and NotificationHelper, now go through PrefsManager.INSTANCE. NotificationHelper drops AppConfig.getNotification in favour of PrefsManager.INSTANCE.getNotification(). This fragment has to follow the same form, or it won't build against the singleton. So every preference read and write here becomes PrefsManager.INSTANCE, and the notification switch reads the notification property instead of isNotificationEnabled(). The max frames bound becomes AppConstants.INSTANCE.maxFrame. PICTURES_DIR stays as the plain AppConstants.PICTURES_DIR reference, which FolderListScreen still uses too.

I considered adding static forwarding members to PrefsManager so the old calls keep compiling. That would leave two ways into the same store, and the other files have already moved to the INSTANCE form, so one consistent path is better. For the unclear methods, I'm using names that describe what each call does. The T0 override becomes onDestroyView, which still only calls super. The T0 and U0 calls with 10 both become setStyleMode(10). The x0(false) calls become isVisible = false. I still need to confirm that setStyleMode on APreferenceCategory and AListPreferences is the same operation the old short names did. I also need to confirm that setting isVisible matches the old hiding call, since a wrong mapping would quietly change how the screen looks.

The behaviour itself must not move. The version check still compares AppUtils.getVersionCode() with a stored latest code that defaults to 1. The max frames default stays 150. The accepted range stays inclusive from 2 up to the max-frame constant, so both ends are accepted, and anything that fails to parse becomes 0 and is rejected. The filename format still defaults to "yyMMdd_HHmmss". The save path defaults to PICTURES_DIR below Android 10 and to Environment.DIRECTORY_PICTURES from Android 10 on. The activity-result path still reads the summary back from preferences and not from the intent, and a null result fails like any result that isn't OK.

Some edge cases depend on the visibility mapping. Below Android 10 the list-based save path preference is hidden and the click-based one is active. From Android 10 on it's the other way round. The premium entry is hidden once premium is purchased. The GDPR entry is hidden when consent isn't required or the user is ad-free. Each of these used x0(false), so each now depends on isVisible behaving the same way. Other places that call the old PrefsManager static form, or use AppConfig, probably need the same treatment, and I'll search the project for them.

Tests should pin the defaults when nothing is stored: 150 frames, the date pattern, and each save-path default per SDK branch. They should cover the max-frames boundaries: 1 rejected, 2 accepted, the max-frame value accepted and one above it rejected. The notification switch should reflect and persist the stored flag. The premium, GDPR and save-path preferences should hide or show under each condition.